Visibility calls across the touch listeners, animation tasks and media listeners use bare numbers (0 for visible, 8 for gone). Readers need to memorise Android's values or depend on comments to follow what each call does. The code should state its intent directly, with behaviour left exactly as it is.

In HtmlTouchListener.onTouch, when pageConfig.hideToolbarOnTouch is set and the toolbar's visibility equals 0, the code sets the toolbar to 8 and the home and menu buttons to 0. The comment's second sentence exists only to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE, which hold those same values, so the condition and the results don't change. The comment's explanatory sentence then becomes unnecessary and can be dropped. The file already refers to View in the onTouch signature, so it needs no new import.

The same pattern shows up in IconClickListener, HideAnimationTask, InnerTouchListener, ToolbarDragTouchListener and MediaPreparedListener. Files that don't yet import android.view.View, such as HideAnimationTask and MediaPreparedListener, need the import added. Other call sites probably exist and still need a look. A useful check is that a touch with hideToolbarOnTouch enabled still hides the toolbar and shows the home and menu buttons.